The parking map's flash effect keeps running after the map view leaves the screen. Its task reschedules itself every second, and the only place it is cancelled is during map setup. A detached view therefore keeps toggling and repainting, and it stays referenced through the static handler. The flashing should stop while the view is off-window and pick up again when the view is shown once more.

Right now mFlashTask toggles currentFlash, repaints, and reposts itself on the static mHandler every 1000 ms. According to its own comment, the only place it is removed is setupMapView. Once the view is detached, nothing cancels the task. Because the handler is static, the runnable, and through it the view, stays alive and keeps redrawing. The natural lifecycle hooks for this are onDetachedFromWindow and onAttachedToWindow. In detach I remove the callbacks before calling super. In attach I post the task again.

I only want attach to restart the task if detach actually stopped it. The first attach probably happens after setupMapView has already posted the task, and posting again there would run two loops that each repost, so the flash would toggle twice as often. A boolean flag set in detach and cleared in attach guards against that. I still need to check setupMapView to confirm where the first post happens. A test should detach and reattach the view and check that exactly one flash task is pending afterwards and none while detached. The task's comment also needs updating to describe the new removal point.